The model that holds the currently selected map point is named `RouteInfoModel2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something. The class keeps a selected GeoPoint plus the icon and screen coordinates of a pick. Readers of the map presenter, the route-info formatter and the DI factories have to open the class to learn this. It should get a name that describes that role, with no change in behaviour.

Today `RouteInfoModel2` extends `DataModelHolder`, implements `InfoSource`, and is built from a GeoPoint. In `GlMapPresenter` a pick writes `x`, `y` and `icon` onto `state.routeInfo`. The same instance is passed into the presenter's constructor and `bindViews`, and `RouteInfoFormatter` holds it as `model`. `RouteModelFactory` creates it from the `DataSession` position, and `ProvideRouteInfoFormatterFactory` injects it. So what the class actually represents is the selected point, not route info. I want to rename it to `SelectedPointModel` and move it within `com.welrira.ui.model`. I won't fold it into `DataModelHolder`: the class adds the icon, coordinates, selection flag and the `InfoSource` behaviour, and `DataModelHolder`'s comment says a subclass overrides `getDataSource`.

This is purely a rename. Every import, field, parameter, local, generic `Provider<>` type, cast and constructor call has to move together, or the Dagger graph won't compile. That includes the factory classes and the comments in `DataModelHolder` and `RouteModelFactory`, which name the class. I'll keep variable names like `routeModel` and `routeInfo` and the factory class names as they are, so the change stays mechanical. Other files probably reference the old name too, so I'll search the whole project for it. There is no new behaviour to test. A build plus the existing presenter and formatter tests should show that injection still wires the same instance, and that a pick still updates its coordinates and icon.